When a grid field is marked, the horizontal highlight band for its row falls short on the right. Its right edge ignores the left padding, so it stops one padding-width before the grid ends, while the vertical band covers its full span. Both bands should line up with the grid's actual extent.

In GameGrid's draw, a marked field produces two rectangles in GridField.markPaint: one across the row and one down the column. The column band offsets both of its x edges by ScreenVals.PADDING_LEFT and both of its y edges by ScreenVals.PADDING_TOP. The row band starts at PADDING_LEFT, but its right edge is just mLevels * mFieldWidth, with no padding added. That is a width used as if it were a coordinate. The band ends PADDING_LEFT short of the grid's right edge, and with a large enough padding it could even shrink.

The fix is to add PADDING_LEFT to that right edge, which matches how the column band and the field drawing work in screen coordinates. I am not moving the padding into a canvas translate. That would change every other draw call in the method. The y edges of the row band already include PADDING_TOP and do not change. A test should mark a field and check that the row highlight reaches to PADDING_LEFT + mLevels * mFieldWidth.